The birthday picker screen no longer compiles against the shared design-system components. The bottom sheet, the date picker and possibly Material3 experimental APIs have renamed or gated parameters. Update the screen so it builds again and keeps its existing behaviour: the sheet still closes on dismiss, and picking a date still updates the pending selection with the same year bounds.

The screen opens RJModalBottomSheet and passes an onDismiss callback that sets isSheetVisible to false. Inside the sheet it calls BirthdayPicker with selectedDate, onDateSelected, today and yearRange. These names no longer match the component signatures. The sheet now expects onDismissRequest. The picker expects currentDate, onDateChanged, maxDate and yearsRange. The screen probably touches an experimental Material3 API somewhere, so it needs the ExperimentalMaterial3Api opt-in. GenderPickerScreen gets the same opt-in for the same reason.

I am renaming arguments only. The values stay the same. pickerSelection.date goes in as the current date, withReportedDate handles changes, today caps the range, and the years run from EARLIEST_BIRTH_YEAR to today.year. Wrapping the components to keep the old names would only add indirection. Callers such as the edit and select birthday screens need their named arguments lined up with this composable's parameters, including currentBirthday, pageHeaderText, actionButtonText, onActionButtonClicked and onBackPressed. A test should check that dismissing the sheet keeps the previous selection and that dates after today cannot be picked.